The secondary navigation host registers its destination-change listener inside the NavHost graph builder. Every time the graph is rebuilt, another listener is added, and none of them is ever removed. A single navigation can then report the destination to the caller several times. Listeners can also outlive the screen and keep calling stale callbacks. The primary host has the same problem. Each host should have exactly one live listener at a time, and that listener should go away when the host leaves composition.

Right now ComposeNavHostControllerSecondary calls navHostControllerSecondary.addOnDestinationChangedListener from inside the NavHost builder lambda. That lambda runs whenever the graph is built, so recompositions that rebuild the graph pile up anonymous listeners. Each of them forwards destination.route.toString() to currentJetpackComposeSecondaryNavigationDestination. Nothing holds a reference to them, so nothing can remove them. The cause is side-effect registration in a builder block that has no lifecycle. I am moving registration into a DisposableEffect placed before NavHost. It is keyed on the controller and the callback. It builds a named NavController.OnDestinationChangedListener, adds it, and removes it in onDispose. Keying on the callback means a new lambda from the caller replaces the old listener instead of being ignored or stacked. Using remember plus a one-off add would still never remove the listener on dispose, which is why I prefer DisposableEffect. The primary host gets the same treatment, keyed on navHostController, mainViewModel and its callback. I update its comment there to describe the removal.

Behaviour per event stays the same. A destination with no route still arrives as "null" because toString() is called on a nullable value. I am not fixing that here. A test should navigate between secondary routes, force recomposition, and assert the callback fires exactly once per navigation. It should also check that no callback fires after the host is disposed, and that changing the callback lambda routes later events only to the new one.